An incoming Jephyr message whose content type is correct but whose body is empty currently crashes conversion instead of being rejected cleanly. It should be treated like any other unusable body: conversion yields nothing, and the receivers skip it. Also, the subscriptions file reader isn't closed when reading fails partway.

In SIPToJephyr the body is read with readLine, and the first line is handed straight to a StringTokenizer as the recipient list. With an empty body readLine returns null, and the StringTokenizer constructor probably throws a NullPointerException on it. That is not the IOException the surrounding catch handles, so it escapes instead of following the documented reset-and-return-null path. I'll check for null right after that first read, reset jmsg to a fresh JMessage, and return null. That mirrors the wrong-content-type case, and the doc comment will list the empty body too. Callers must then cope with null. ClientConnection passes the result directly to JephyrWnd, and SIPMCastIn calls getMessage on it, so both need a null guard. SIPMCastIn should break out just as it would on a bad message.

The ProtocolTest should feed in an application/jephyr message with no body and assert null. Separately, the .jsubs reader only closes on the success path. A try-with-resources closes it even when a read throws, and keeps the FileNotFoundException and IOException handling as it is.